SearchActivity has a misspelled field, searchPrase, which holds the search phrase mode ("all" by default). The same misspelling shows up in a comment. Its item-click listener also uses the auto-generated parameter name arg3. These names make the class harder to read and to search through. The rest of the app is getting the same naming cleanup, so this class should use correctly spelled, descriptive names too. What the search sends to the server, including the "phrase" parameter key and its values, must stay exactly as it is.

Today SearchActivity keeps the phrase mode in a private field called searchPrase. The radioListener sets it from the clicked RadioButton's tag; rbSearchAll's tag is "all", for example. Two places read it when they build the searchParams HashMap under the key "phrase": the paging request, where the offset is the number of recipes already retrieved, and the initial search request. A comment next to rbSearchAll names the field too. The listView's onItemClickListener declares its last parameter as long arg3, which tells the reader nothing. That parameter is the row id from AdapterView.OnItemClickListener, and the method only uses index.

My plan is a straight rename. searchPrase becomes searchPhrase everywhere: the declaration, the radioListener assignment, both put("phrase", ...) calls and the comment. arg3 becomes id. I keep the map key "phrase" and the tag strings unchanged, because the server protocol depends on them. Only the Java identifier changes. Since the field is private, nothing outside the class can refer to it. Renaming a lambda-free anonymous method's parameter does not change its signature, so the override still holds. I'm not removing the unused parameter, because the interface requires it. Other activities are probably getting the same cleanup (arg3 to id, snake_case locals to camelCase), so I'll check that the names end up consistent across them.

Behaviour should be identical. The edge case is a missed occurrence: if any reference to searchPrase survives, the build fails, so compiling is the real check. A useful test is that picking a radio button and running a search still sends the tag value under "phrase", with "all" as the default. Paging requests must carry the same phrase as the initial search.